The score check on resolved sports events is named `isScoreChangedOfResolvedSportEvent`, but it returns the id of a resolved event whose scores already match, or 0. The name and local variables read backwards. Rename them so the schedule processors read correctly, with no change in behavior.

In `updateGameSchedule`, once a schedule change is detected and applied, the code calls `importSportsEventInterimService.isScoreChangedOfResolvedSportEvent(event)` and stores the result in `scorechangedSportsEventId`. If the result is 0, it calls `setUnresolvedSportsEvent`. The DAO comment says the query returns the id of a resolved event when the interim row and the sports event already hold the given scores, and 0 when nothing matches (and on a failure path). So the "is…Changed" name reads as a boolean about changed scores, while the Long it returns means the scores are the same. Read as written, "if scoreChanged == 0 then unresolve" looks inverted. That invites someone to "fix" the condition.

I rename the method to `getResolvedSportEventIdWithSameScore` and the local to `sameScoreResolvedSportsEventId`. That keeps the Long return type and the `== 0` check exactly as they are, so behavior stays the same. Returning a boolean would be another option, but it is a behavioral refactor I'd rather not mix in. The rename has to reach the service and the DAO, and also the matching `updateGameSchedule` copies in the NFL processor and both `MlbImporterService` classes. A quick search for any other callers of the old name is still worth doing. Tests should confirm that a 0 result still marks the event unresolved and a nonzero id does not.